The rating control on the home screen's history list does not respond, because rows only listen for whole-row taps and ignore taps on the rate button inside them. Separately, the downloaded state of alarm sounds and splash images is not recorded correctly. Both need fixing so that rating works and downloads stay marked as downloaded.

In HomeSetupAction, the history list adapter registers RecordRateListener through setOnItemClickListener. That only fires when the whole row is tapped. The listener exists for the rate action inside the row, so it should go through setOnItemChildClickListener, which reports which child view was pressed. Other adapters in the project are probably moving to child-click registration too, since the sleep-clock adapter now wires its "sleep now" action that way. RecordRateListener will have to implement the child-click listener interface, so I need to check its signature and make sure the rate view is registered as a clickable child. Otherwise nothing will ever fire.

In kinds 15 and 16, the SoundEntity and ImageEntity download flag is being renamed from isDownloaded to downloaded. The ordering has to stay as it is: set the flag first, then call saveResource, so the persisted copy records the download. A test should confirm that tapping the rate view invokes RecordRateListener. It should also confirm that after kinds 15 and 16 run, the saved resource reports the entity as downloaded.